VerifyEmailViewModel cannot hold or share its results. The resend status and verification error flows start as untyped nulls, so they can never carry a message. The code that runs verification and resend outside the class also cannot reach the view model's use cases, arguments or state. The screen needs these to report outcomes and show loading.

Right now `resendStatus` and `verifyError` are built as `MutableStateFlow(null)` with no type argument. Kotlin infers `Nothing?` for that, so no message can ever be assigned to them. I'll declare both as `MutableStateFlow<String?>`. A string fits because the error parser's `mapErrors` hands back readable messages rather than exceptions. The initial values stay as they are (`true`, `null`, `null`, `false`), so the note that `combine` can emit as soon as it's collected still holds.

The second issue is reach. The verification and resend work probably runs in coroutine or helper classes that hold the view model and write its flows directly, like the result handler does for its own view model. I could keep everything `private` and add accessor methods, but that pattern works by touching fields. So I'll drop `private` from the three use cases, `args` and the four state flows. The other holders, such as `clearCache`, may need their parameter types adjusted to match; that still needs a look.

`args` still throws IllegalArgumentException when "token" is missing. A test should pin that down, along with the four initial values and that a string can be stored in `verifyError` and `resendStatus` and then observed.